Every launch with stored credentials stops at the centre selection whenever the account has more than one centre, even though a centre was already chosen and is still valid. Users should go straight to the main screen at their stored centre. The selection should appear only when no stored centre remains valid.

In onSuccessLogin the activity stores the records, calls centerService.loadAllCenter(), and then shows CenterSelectorFragment whenever isSingleCenter() is false. So the decision rests only on how many centres the account has and ignores whether a stored selection still applies. A returning multi-centre user has to pick a centre every time, which the existing start test works around by clicking the first centre and the done action. I plan to have loadAllCenter itself report whether a selection is needed, since it is where the records meet the stored choice. The activity would show the selector when it returns true and otherwise call goOn(false). The centre service still needs its return value and rule changed to match, and the class comment should say "when none stored is still valid".

The awkward case is a stored centre that has since been removed at launch. The user should see the "no longer accessible" message, then the selection with the remaining centres, and no error should escape uncaught. A global RxJava error handler probably helps with chains that end in a bare subscribe(). Tests should pin down two things. Stored credentials at centre 2 should open MainActivity with getSelectCenterKey() equal to 2. A centre removed at launch should lead to the selector with two entries and an empty list of uncaught errors.